The impex XML handlers pass bare integers such as 2 as the severity when they call `logger.logMessage`, for example when warning about an illegal import mode. A reader can't tell which level a call uses. Severity should be written as a named level everywhere so it is readable and consistent.

In the product type relation handler, when an `importMode` attribute value doesn't resolve, the `else` branch calls `logger.logMessage(2, "core.impex.IllegalImportMode", ...)` with the bad attribute value. The 2 means warning, but nothing at the call site says so. The same pattern runs through the other impex content handlers. I'll replace the literal with `ImpexLogger.LOG_WARN`. Elsewhere I'll use `LOG_ERROR` where 1 is passed and `LOG_DEBUG` where 8 is passed, which probably keeps the existing severities. This file needs an import of `ImpexLogger`.

The fix only holds if `LOG_WARN` really equals 2. I still need to check the constants on `ImpexLogger` so the logged severity stays exactly the same. I'm leaving the message key and arguments untouched. A test could feed an unknown import mode and assert the warning is logged at `LOG_WARN` with that key.